Today the server has no background scheduler. When a service starts a trigger from outside, the trigger runs in the calling thread. Only the finding-blacklist change retriever is supported, and any other trigger class throws UnsupportedOperationException. Repository connectors cannot have their change synchronizers started. Configured triggers cannot be started by name, and arbitrary jobs cannot be scheduled. Services need to hand all of this work to the scheduler of the server process, using the project's configured triggers. A caller outside the worker threads should still see the trigger's result. If no scheduler runs, the call should fail clearly.

Right now ISchedulerCommunicator.getInstance() returns a nested SynchronousSchedulerCommunicator. It has a single operation, scheduleExternallyStartedTrigger with a trigger class. It checks the class against FindingBlacklistChangeRetriever and builds one directly to call retrieveChanges(). Every other class gets an UnsupportedOperationException. The interface has no knowledge of the project's configured triggers, of queued jobs, or of worker threads. That hard-coded special case is the root of the limitation.

The obvious move would be to extend the synchronous runner with more class checks. That would keep growing a second, parallel execution path that ignores configuration and the scheduler's queue. Instead I point getInstance() at a SchedulerCommunicator implementation that hands work to the running Scheduler. I also widen the interface:
- a by-name overload for a configured trigger,
- scheduleExternalJob for a JobDescriptor,
- scheduleChangeSynchronizer taking a TriggerId and a SchedulingReason.

The class-based method now starts every trigger the project configures with that class. It falls back to the unqualified id of the class only when none is configured. The Javadoc says this, and the interface doc now states that calls fail with IllegalStateException when no scheduler runs. The interface's dependency on the blacklist retriever goes away.

Edge cases live in the implementation. A queued job of the trigger that is not bound to a commit, such as the next periodic run, is moved to now rather than duplicated. A call by class from a thread that is not a WorkerThread waits for its jobs, bounded by MAX_WAIT_TIME, so a service still sees the result the way the synchronous path let it. A call from a worker thread must not wait, or it could block the worker. Triggers scheduled only by class need compiling on first use, which the trigger cache has to support.

Callers that relied on the synchronous behaviour, probably the blacklist service, still need a look. So do tests that ran without a scheduler, since they will now hit the IllegalStateException. Tests should cover:
- configured triggers being chosen over the class fallback,
- moving an existing uncommitted job forward instead of adding one,
- waiting only outside worker threads,
- failure when no scheduler runs.